The "Me" screen sets its menu icons, shop item backgrounds, user label badges and gender icon using raw integer resource IDs. Nobody can tell which image each number means, and the numbers are not tied to the resources. If the resource table changes, for example when a drawable is added or removed, these screens can show the wrong image or crash with a missing-resource error. Every image on this screen should point at its drawable by name, so the build checks it and a reader can see what is shown. The login, user-info and task dialog screens have the same problem and need the same fix.

In MeFragment, the shop list, the general menu, the user label badge and the gender icon all receive bare numbers such as 2131232720 or 2131231850. MeItem takes a title, an icon, a type that handleMenuItem dispatches on, and, for shop entries, a background that MeShopAdapter applies. bindUserInfo sets ivUserLabel from one of several literals depending on isSign, star level and the special level values 130 or 36. The gender image is picked with user.isBoy(). None of these numbers carries any meaning in the source. A reviewer cannot tell that two shop entries share a background, or which badge goes with which state.

The real danger is that Android assigns these IDs during resource compilation and does not promise to keep them stable. Adding, removing or renaming any drawable can shift the numbering. A literal that once meant "level icon" can then quietly resolve to some other image, or to nothing at all, and the compiler gives no warning. The only safe reference is the generated R.drawable field, which the build regenerates and checks.

I want to replace each literal with the matching R.drawable reference. I considered resolving names at runtime through getIdentifier, but that trades a compile-time check for a string lookup that fails silently and costs time. Pulling the numbers into named constants would read better, but it leaves the fragile values in place. Direct R references are the only option the toolchain actually checks.

The main risk is the mapping itself. Each number has to become the drawable it resolves to in the current build, not the one its position suggests. I need to confirm each value against the generated R class before swapping it. The shop backgrounds show why: the level and beauty entries share one value, 2131232449, so both must get the same pink background, while subscribe, mount store and guard each get a different one. The label logic needs the same care. The override for levels 130 and 36 runs after the other branches, so its badge must stay distinct from the normal badge that precedes it. The types passed to MeItem, including 1, 11, 12, 13, 2, 14, 5, 6, 10, 4, 7 and 8, are dispatch keys, not resources, so they stay as they are. Kid mode still reduces the menu to the settings entry alone, and the isAnchor rebuild in bindUserInfo is unchanged.

The same pattern appears elsewhere, so fixing only this file would leave the hazard in place. LoginVerifyCodeFragment sets its back arrow from a literal. LoginFragment does the same for the privacy tip icon and the unchecked agreement box. UserInfoMoreDf uses one for the shut-up button background, and TaskTotalDialogFragment for the selected tab background. All of these should move to named drawables in one pass. A project-wide search for integers starting with 2131 would probably catch any I miss.

For testing, I want checks that pin down the built lists. The shop list should have the expected icon and background IDs in order, with and without the MoreIn channel. The menu list should be correct in kid mode, with lottery privilege, with the game center enabled, and for anchors. Beyond that, a screenshot comparison of the Me screen, with the label badge in each of its branches and each gender, would confirm the images look the same as before the change.